The order-work router no longer compiles against the reworked base RIB classes and child-RIB builder providers. Its view factory declares the old raw BaseViewGroup return type. It calls chat and calls builder methods that the providers no longer expose. It reads a context from the view, which the current view type does not provide directly. The router needs to build again and keep opening chat, calls and the navigator dialog exactly as before.

OrderWorkRouter still follows the old API. createView returns a bare BaseViewGroup, but the base view type is now generic in two parameters. The sibling routers, such as FreeRideOptionsRouter, now declare BaseViewGroup<*, *>, so I'll use the same star-projected type here. attachChat goes through ChatBuilderProvider.builder().setOrderId(...). The provider now exposes a chatBuilder property, and the id setter is setChatId. TaximeterRouter and TaximeterHiveRouter already use chatBuilder.setChatId(...).setUrl(...). For calls, CallsBuilderProvider now offers createBuilder2().withTripId(...) in place of callsBuilder().setOrderId(...). The name createBuilder2 is unclear, but it is what the other routers call, so I'll match it and not invent a wrapper. The nullable orderId still goes straight through to withTripId, the same way TaximeterHiveRouter passes it. The navigator call reads view.context. The view from viewOrNull() probably no longer exposes context itself, so I'll take it from getRoot().context.

Behaviour should stay the same. When there is no current view, no dialog is shown, because the let block is skipped. The unchecked casts of component to the provider interfaces and of viewModel to OrderWorkInteractorApi stay as they are. Other routers and components that implement these providers probably need the same update, and that still needs a check. A useful test would attach chat and calls with a given id and URL, including a null order id, and check that the built components receive exactly those values.